The push-message screen has several rough edges. When it opens without a notification title or alert in its extras, the header text literally shows the word "null". Tapping a message fires the mark-as-read request and the list reload at the same time, so the reloaded list can come back before the read is recorded and still show the message as unread. An empty result list shows a blank screen instead of the "no data" view. The read-status presenter is never detached when the screen closes. These should all behave sensibly.

Right now the activity starts `title` and `alert` as null and pulls them from the extras with the one-argument `getString`. If the bundle is absent, or either key is absent, the string concatenation prints "null" in `tv_push`. I'll start both at empty strings and use the `getString(key, "")` overload so that a missing key also gives an empty string. The "标题:" and "内容:" labels still appear, just with nothing after them. The old comment describing the "null" behaviour gets rewritten to match.

The item click calls `msgReadPresenter.requestData` and then `homeMsgPresenter.requestData` right away. The two requests are not chained, so the reload can come back before the server has marked the message read. The fix is to move the reload into the read callback, which is the method that logs `msgReadBean.getMsg()` on errcode 0. I'll issue the reload there unconditionally, not only on success, so a failed read still refreshes the list and doesn't leave stale state. I considered putting the reload in the click handler behind a delay, but that is still a race, and the callback is the place where ordering is known.

In `showData`, the empty view is set only when `msgList` is null. An empty list falls into `setNewData` and shows nothing at all. Widening the check to `msgList != null && !msgList.isEmpty()` sends both cases to the empty-view branch.

In `onDestroy`, `msgReadPresenter` is attached in setup but never detached, so a late read response could call back into a destroyed view. I'll detach it next to `homeMsgPresenter`.

The existing note about a tap before any successful response indexing a null `msgList` still holds, and I'm not touching it here.

Tests should check four things:
- With no extras, the header text contains no "null".
- An empty result shows the empty view.
- The list request is sent only after the read response arrives.
- Both presenters are detached on destroy.